The reader transport wrapper is a class called `g_2`, and it exposes a method `c` and a field `b`. Call sites and tests that use it, such as the DESFire EV1 test, are hard to read because these names say nothing about their purpose. I want the wrapper and its members to have descriptive names across the project. How it behaves must not change.

Today `ReaderContext.reader` is typed as `g_2`. Every command goes through `g_2.c(byte[])`. The wrapped card or tag is reached through the field `b`, as in `DESFireLightImpl.getReader`. The EV1, EV2, Prime and NTAG424 test setups build it as `new g_2(card, 6)`. The Javadoc on `ReaderContext` has to spell out that `c` sends a command, and that is a sign the names fail to carry meaning. I want to rename the class to `TransportWrapper`, the method to `transceive` and the field to `transport`. The constructor shape `(card, 6)` stays exactly as it is.

A pure rename is the point here, so I won't add an adapter or alias that keeps `g_2` alive next to the new name. Every user has to move in step: the imports, the casts in `DESFireEV2` and `PacketCodec`, and `MIFAREPrimeAPDUHandler.setAPDUHandler`. The now-outdated Javadoc on `ReaderContext` probably needs a look as well. The existing tests pin the behaviour once they compile against the new name. This DESFire EV1 test needs only its import and its setUp construction updated.